Several click handlers and data callbacks keep single-use local variables that exist only to be passed into the next call. An example is the image-size object built just before opening the image pager. The code should be tidied so these throwaway locals go away, with behaviour left exactly as it is.

In SportsCarTWDetailView, the picture click handler copies `pics` into `trueImages`. It then builds an `ImagePagerActivity.ImageSize` from the clicked view's measured width and height and stores it in a local, `imageSize`. That local is read once, as the last argument to `ImagePagerActivity.startImagePagerActivity`, along with the context and `itemPosition`. The variable adds a line and a name without adding clarity. The same pattern shows up in the sibling adapter and list views, so I'm inlining it everywhere to keep them consistent.

Inlining the constructor keeps the argument order and the measurement calls as they are. The size is still measured at click time, inside the same handler, so nothing about timing changes. No other caller depends on that local. There's no new behaviour to test. At most I'd check by hand that tapping an image still opens the pager at the tapped index.